Every detail screen (collocations, word, culture, thesaurus, premium, redirect-to-store) has its own private copy of the routine that paints the status bar and the top bar in the user's chosen theme colour. The copies are identical and have to be edited one by one, so they can drift apart. The theme-colouring behaviour should be defined once, shared by all these screens, and look exactly as it does today.

Right now CollocationsDetailActivity has a private SetColorStatusBar() that reads Session.getColorTheme(this). On SDK 21 and up it gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from Color.parseColor. On every SDK level it then sets rlTopBar's background to the same colour. The same method body appears word for word in RedirectStoreActivity, PremiumActivity, WordDetailActivity, CultureDetailActivity and ThesaurusDetailActivity. They all extend MyActivity, so the natural place for one copy is there. It should take the top bar as a View parameter, because each activity keeps its own rlTopBar field and the base class should not reach into subclass layouts.

Once the local method is gone, the Color, Build, Window and WindowManager imports in this file are unused and can go. Session is still used here for the collocations limit, so that import stays. In some other activities Session becomes unused as well. The call has to come after InitId(), as it does now, so that rlTopBar is not null. The shared method has to keep the SDK 21 guard and still colour the top bar on older devices. It is worth checking that nothing else in the project calls the old private methods. A test should confirm that the status bar and top bar colours match the session theme on API 21 or higher, and that only the top bar is coloured on older devices.